Across several dialog-showing activities and views, the local variables and fields holding the AlertDialog.Builder are misspelled as "alertbBuilder". This stray "b" makes the code harder to read and search. They should be renamed consistently, with no change to dialog behaviour.

In HDZX_CreateOpinionActivity, the reset button's click handler builds a confirmation dialog titled "重置确认" with a local called alertbBuilder and then calls show() on it. The same misspelling recurs wherever a builder of this kind appears: CheckLoginAlertDialog, HotLineZXTSWantActivity, ZxtsSubmitView, GznsActivity and WabRecoveryActivity as locals, and PersonalCertLibActivity, AlbumListActivity and WabFileListActivity as private fields. The name is a typo that carries no meaning. I'm fixing it everywhere at once so the codebase uses the single name alertBuilder.

This is a pure rename. The titles, messages, button labels and listeners all stay exactly as they are. In this file the variable is a local, so only its declaration, the setTitle chain and show() change. For the field-based classes, every reference inside the class has to change with the declaration, or the build breaks. A successful compile plus a search that finds no remaining "alertbBuilder" is enough to check the change. No behavioural test is needed.